The browse section list reload resolver still uses the project-local byte-string type Bits, and it looks up its endpoint extension through ExtensionDescriptor and EntityDefaults.checkIsLite. Related message classes and resolvers are moving to the standard protobuf lite types: ByteString for byte fields and GeneratedExtension with GeneratedMessageLite.checkIsLite for extension lookup. The section list request builder's trackingParams field is part of that move. This resolver needs to follow so it keeps compiling against those types and stays consistent with the rest of the codebase.

Right now the resolver gets its BrowseSectionListReloadEndpoint by calling EntityDefaults.checkIsLite, which returns an ExtensionDescriptor. It passes that to commandContext.checkExtension and reads the value through extensionRegistry.getExtension(checkIsLite.number). If nothing comes back, it falls back to defaultInstance. It also keeps two byte-string values typed as Bits. One is a local seeded from Bits.EMPTY. The other is read from sectionListRequestBuilder.trackingParams inside the chain of null checks that runs before the request is built.

Neighbouring code is adopting the protobuf lite API: ByteString for bytes fields, and GeneratedMessageLite.checkIsLite returning a GeneratedExtension. Once trackingParams on the builder becomes ByteString, this file stops compiling. So I change the declared types and the class that checkIsLite is called on. The local becomes ByteString seeded from ByteString.EMPTY, bits2 becomes ByteString, and the descriptor becomes GeneratedExtension. I also import com.google.protobuf.ByteString.

I want the control flow left exactly as it is. I considered tidying the always-true bits != null branch, since the existing comment notes that the empty constant is never null. That would go beyond a type migration, so I keep it. The extension access pattern also stays as it is: checkExtension, getExtension by number, then defaultInstance or getValue. I still need to confirm that GeneratedExtension exposes number, defaultInstance and getValue under those names in this codebase. Other files use fieldDescriptor, defaultValue and fromFieldValue, so the names may differ. I also need to check that the builder's setter for trackingParams accepts ByteString.

A test should resolve a reload endpoint with and without the extension present. It should assert that the default instance is used when the extension is absent, and that empty tracking params still produce a request rather than the NullPointerException path.